On a god's profile page, the room card for the room she is in only shows the cover that arrives with the profile. It shows no room tag, no HD badge and no lock. For music rooms and other aspect ratios, it also does not match how the lobby presents rooms. The card should show the room's real cover at the right shape, its tag or HD mark, and a lock where entry needs a password.

Today the profile page loads userData.chat_room_cover straight into ivChatRoomCover. The profile carries only that URL, the title and the room id. Type, aspect ratio, update time, tag id, lock and HD flags all have to come from the room itself, so I need a room-info request by id. I'm adding it to PlayDetailsService and exposing it from PlayDetailsViewModel. I return a Flow that emits the entity or null rather than going through the existing request/LiveData helpers. The activity wants one result per room id inside its own coroutine, and a LiveData field would leak stale rooms between calls.

The card resolves a tag id into an icon through a shared roomTags list, so the tag list has to be present before the card renders. I fill it inside the same flow, but only when it is empty, so it loads once. Any failure should leave the card as it is rather than crash. A non-success response therefore emits null, and catch turns exceptions from either request into null too. The activity ignores null. One edge case: if the tag request throws, the room request never runs, so the card falls back to nothing that time. The next call retries because the list is still empty. A test should cover three things: a failing call emits a single null, tags are fetched only on the first call, and a successful response emits its data.